VersionTool exposes a one-letter alias, b, that just forwards to formatVersion. Bluetooth firmware upgrade code calls b, so it is unclear what those version comparisons do. The alias should go away, and every caller should use the descriptive name so the upgrade logic is readable.

VersionTool.b(version) only returns formatVersion(version), and formatVersion pulls the first dotted-number run out of the string, falling back to "1.0". The upgrade-result check in BluetoothUpgradeViewModelCheckUpgradeResultResult1 compares formatted serverVersion against formatted unzipDir. The version check in BluetoothUpgradeViewModelCheckVersion1 formats deviceModel and remoteVersion, then formats them again before calling toFloat. Both read as "b of something", which hides the intent. I could keep b as a deprecated alias, but it only adds noise. Since I can update the callers in the same change, I'll delete it.

Behaviour must stay identical, because b was a pure delegate. I'll swap each call one for one and leave the redundant double formatting in the version check and its try/catch fallback untouched. Any other callers of b, including Java ones it was @JvmStatic for, still need a search so the build doesn't break. A test should pin that the 302 success path and the float comparison give the same results as before.